Every POST request going through the secret-key parameter interceptor is rewritten into a JSON body. When a POST carries a JSON string, a multipart upload or any other non-form body, that body is thrown away and only the common parameters reach the server. Such bodies should pass through unchanged. Form field names with encoded characters should also arrive decoded, the same way their values already do.

Right now the POST branch of SecretKeyParameterInterceptor fires for any request whose method is "POST". It only reads the body when it is a FormBody, then replaces the request body with Gson's JSON of postParams. Any other body type is never read, so its content is silently lost. The fix is to enter this branch only when the body is a FormBody, or when it is null or empty (contentLength of 0, with null treated as 0). Those are the cases where building JSON from the common parameters loses nothing. Every other POST falls through untouched. Checking the content type instead would be fragile, because a body's contentType can be null. One edge case: contentLength() can return -1 for streaming bodies. That is not 0, so such bodies now pass through, which is what I want. Non-form POSTs probably won't get the common parameters after this, and whether any caller relies on them still needs a look.

While I'm in the form handling, keys use encodedName(i) but values are URL-decoded. A field like "a%20b" becomes a JSON key that doesn't match the one the caller meant, so I'll switch to name(i) and update the comment to match. Tests should check four cases. A JSON RequestBody POST keeps its exact bytes. A form POST turns into JSON with decoded names and values, with form fields overriding common parameters. An empty or bodiless POST gets the common parameters. A multipart body passes through unchanged.